Deleting a text item by tapping its delete handle does not stick. When the finger lifts, the removed item still treats the release as a tap, so it is selected again and the edit panel can come back for an item that is gone. A deleted text should stay unselected, and a later tap should select the remaining item.

StickerTextCallback's touch handling ends on ACTION_UP or ACTION_CANCEL. There it returns early only when mode is HANDLE. A tap on the delete handle removes the view during the down event, but the same gesture's up event still reaches that view. Because mode is not HANDLE in that case, the up probably falls through to the tap/selection path. That path re-selects the orphaned item and shows the modify panel again. I'd rather not track a special "deleted" mode, because the view being detached already tells me the item was removed. So I'll also reset mode to NONE and consume the up whenever getParent() is null. A removed item passes nothing to its detector.

The tests should pin down the whole sequence. Add two texts and select the second. Tap its corner handle. Then assert the second is no longer a child of the layout and the modify panel is INVISIBLE. A fresh tap at that spot should make the first item the current text. I need this test in both activity test classes.